The segment-loading callback in StorageVideoEditActivity is full of redundant explicit casts: it casts the Gson result to SegmentResult and each list item to SegmentResult.Segment, even though the types are already known. This clutter makes the code harder to read and maintain. The casts should be dropped, and the video list should be built exactly as it is now.

Right now the callback parses the JSON string with Gson's fromJson, passing the SegmentResult class, and then casts the result to SegmentResult. That cast adds nothing, because fromJson with a Class argument already returns that type. Inside the loop, each call to segmentresult.getItems().get(i) is wrapped in a cast to SegmentResult.Segment before getFrom, getTo or getFrame is called. Removing those casts only compiles if getItems returns a typed list of SegmentResult.Segment, so I will check the signature in SegmentResult. If it returns a raw List, the casts have to stay, or the return type has to be made generic first.

Removing the casts does not change runtime behaviour. The null-marker check that clears videos stays the same, and so do the three getter calls, the fixed content string, setStartTime, setEndTime, setType("cloud") and setImg. A further cleanup would be to hoist segmentresult.getItems().get(i) into a local variable or switch to a for-each loop, and the raw ArrayList could be given a type. I am leaving those alone so this stays a narrow, cast-only change. No test should need to change. Ideally a test pins down that parsing a sample segment JSON still produces AssistantVideoBeans with the same start time, end time and frame values.